The app-start test builds the main activity and never takes it down, so its screens stay alive after each test ends. The dialogs tab's list keeps listening for push broadcasts past the test's end, which can leak into later tests and make them flaky. Each test should close the main screen it started before the stub server stops, so every test starts clean.

Right now startMain is static. It runs the splash activity, finds the next started activity, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only stops the StubServer. As the new comment will say, the dialogs tab's list listens for pushes' broadcasts until its screen ends. Since the screen never ends, that listener lives past the test and can still react to broadcasts during whichever test runs next.

The simplest fix is to keep the controller in an instance field and drive it through its lifecycle in the @After method. That means startMain can no longer be static. I keep its signature returning MainActivity, so callers don't change, and return main.get(). In the teardown I call pause().stop().destroy() before server.stop(), so the screen ends while the server is still up. Some tests may never call startMain, so I check that the field is non-null first. I also considered unregistering the receiver directly from the test, but that couples the test to the list's internals, and a proper destroy exercises the real path. A fitting check is that after teardown the dialogs list no longer receives push broadcasts and later tests don't see stray updates. Whether such a test exists still needs a look.